The goods-price editing screen no longer compiles against the rest of the app. The shared dialog classes, the toast helper and the SKU model have been reorganised: the SKU type is now a top-level model class, the dialog builder and dialog types were replaced, and the warning-style toast method is gone. The screen needs to work with the current shared types again. The zero-price warning and the "discard changes?" exit prompt should behave as before, so that merchants can still edit and submit prices.

Today the screen warns about zero prices through ToastUtil.showWarning. It types the SKU argument of buildPriceJson as NewOps.Sku, and builds its exit prompt with AlertDialogBuilder and CustomDialog via create(). The reworked ToastUtil offers only showShortToast, show and showLongToast, and it can post from any thread. SKU is now imported as com.telnezo.delivery.model.Sku elsewhere, for example in GooddetailActivity. The dialog code elsewhere uses CustomDialogBuilder and ThemedDialog. So each stale reference in this file has to be retargeted.

The mapping is mostly direct. showWarning becomes showShortToast with the same message text, which keeps the zero-price check and its early return the same. buildPriceJson's parameter becomes the top-level Sku. It is called with productList.get(i).getSku(), so the product's getSku return type probably already returns that type; I should confirm it does, or the call will not compile. For the exit dialog I swap in CustomDialogBuilder and keep setWidth, setMessage and the two button listeners as they are. I have to check the builder's factory method. Other call sites call create() on CallDialogBuilder, but I expect CustomDialogBuilder to expose build() returning a ThemedDialog. I need to verify that name before relying on it, and verify that setWidth and setPositiveButton still exist with the same signatures.

Nothing else in the submit flow needs to change. The loop still rejects a product whose pprice equals "0", and it still goes on to submitPrices only when all prices pass. A test should cover three things. A zero price should show the toast and send no request. Valid prices should produce one JSON entry per product with pid, pprice and SKU data. The back prompt should show as a cancelable dialog with the same message and buttons.